The savings amount-input screen's Next-button check still reads the product, its minimum amount and its currency from holders that the savings input model no longer uses. The selected savings entry now lives in a different holder, with its own field names for the minimum limit and the currency. I want the button to compare the typed amount against the minimum of the selected entry, and to show that entry's currency in the error. Until then, this screen is out of step with the rest of the savings flow.

The click handler parses amountLive with Utils.toFloatFromAmount and works out a minimum. If productLive holds a value, the minimum is that product's minAmount. Otherwise it is 240000.0f. An amount at or above the minimum calls flow?.next(). Anything lower builds an error from minAmount and currency. The related bindings and the create fragment now treat selectedLive as the selected entry, a MonthlyAmountModel with minLimit and cur. The create fragment sets its default from the first product and fills cur with a currency key. So this handler probably no longer compiles, or at best checks a holder nobody fills any more.

I keep the logic exactly as it is and only change where it reads from. The minimum check uses selectedLive.value?.minLimit, and the error currency uses selectedLive.value?.cur. I reach the view model through getViewModel() on the fragment. I could add a separate product lookup, but selectedLive is already what the fragment fills with its default, so reading it directly keeps one source of truth.

Some edge cases carry over unchanged. The !! on amountLive still throws if the amount is null. A selected entry whose minLimit is null also throws. An amount equal to the minimum passes, and 240000 is still the fallback on both the check and the message side. A test should cover four things: an amount equal to minLimit advances the flow, a lower amount reports minLimit with cur, no selection accepts 240000, and no selection rejects anything below 240000.